Several bottom-sheet dialogs set their window width and height with the bare literal -1 and need a comment to explain it. This is hard to read and easy to get wrong. The sizing should read as full-width, full-height at a glance, with no change in behaviour.

In StreamLoadCallback, the player-chooser dialog inflates dialog_bottom_stream and copies the dialog params. It sets gravity to android.view.Gravity.BOTTOM and then sets layoutParams.width and height to -1. A two-line comment is there to say that -1 means MATCH_PARENT and that the dialog fills the window at the bottom. The literal is the real problem, and the comment exists to make up for it. The fix is to use WindowManager.LayoutParams.MATCH_PARENT, which the file already references through WindowManager. That keeps the value the same. I am not adding a local constant or a helper, because the framework already names this value. I will trim the comment down to the intent, that the dialog fills the window at the bottom.

The same pattern repeats across the other bottom-sheet dialogs, so I will apply it everywhere. Where gravity is the literal 80, it becomes Gravity.BOTTOM, and files that lack the android.view.Gravity import need it added. There is nothing to test here beyond it compiling. The sheets should still lay out full size and anchored to the bottom.